The standalone tab app editor opened from the home tab does not match the home tab. It offers the wrong app pool, its on-desk list often arrives empty, and the guide header stays at the top of the list. It should show the same seat apps and on-desk tab apps as the in-place editor, without the guide header.

Right now the activity removes and clears `headerView` from the drag-sort list. But the header that should go is probably the guide view, kept in `guideView`, so the guide stays in the list. It also feeds the editor `HomeTabAppCache.allApps` and `dataCenter.getApps()`. The in-place editor in CustomHomeAppTab passes the seat apps and the data center's apps, so I'll switch the activity to `seatApps` and both editors to `getTabApps()`. Meanwhile the activity reads `currentHolder` from the cache, while CustomHomeAppTab writes its state into the cache's `tabState` field. The holder the activity sees is therefore probably never set, and the on-desk list falls back to null.

The fix is to store the state in `currentHolder` and read the same fields in both places, rather than adding a second path. The null fallback stays for a missing holder or data center. The cache is still written when the app list is empty, so the editor may see the newest holder while the seats keep older data; that needs a look. A test should check that the guide header is gone and that the editor gets the seat apps plus the tab apps, or null when there is no holder or data center.